The app parses and writes JSON through several different helper classes, and it sends HTTP requests through more than one helper package. This screen, the order-tracking page, still uses an older JSON helper and a general-purpose utility for its network calls. The same work is done differently from one screen to the next, and stored data may not round-trip cleanly between them. The screen should use the same JSON library (fastjson) and the same HTTP client as the other screens. Behaviour must not change: the same endpoints, the same parameters, and the same stored order and user data.

Today this activity parses the user JSON stored under the "json" preference with JsonUtils.fromJson to read getKnight_cancel_order. In saveOrder it serialises the whole order with JsonUtils.toJson and stores it under orderId. Every network call here goes through CommonUtil.request: the arrive call, the ClientGetOrderById lookup, KnightUpdateGoodCharge and KnightCancelOrder. Each one passes the appname and company parameters plus the order-specific fields, and its own callback class.

Sibling screens are moving to fastjson's JSON.parseObject, JSON.toJSONString and JSON.parseArray. Their HTTP helpers now come from net.http.client. In those screens CommonUtil is left with small utilities such as dpToPx, callPhone and currentTime, and HttpClient does the requests. That makes this screen the odd one out. It matters most for saveOrder. The string it writes is read back elsewhere with JSON.parseObject into OrderInfo, so writing with the same library removes one way for the round-trip to break.

I switch the requests to HttpClient.post rather than keep CommonUtil.request. Request sending should live in one place, and CommonUtil is turning into a bag of view and phone helpers. I have to confirm that HttpClient.post accepts the same URL, RequestParams and callback shapes, so that ArriveCallback, OrderInfoCallback2, ModifyPriceCallback and CancelOrderCallback keep working unchanged. I leave the CommonUtil import in place for now, since other parts of this class probably still use it. I need to check whether anything still references it.

On the JSON side, fastjson maps fields through getters and setters. So I need to check that UserInfo and the order type expose everything the old helper serialised. Otherwise saved orders could silently lose fields. Orders written by the old helper may still sit in preferences after an upgrade, and fastjson has to read them. I expect that to work for plain field-named JSON, but it is worth checking. An empty or missing "json" preference is another case: parseObject may return null, and the code then calls u.getKnight_cancel_order directly. That path is outside what I am changing here, but I want to know how fastjson behaves on it.

Tests should pin down a save-then-load round-trip of an order through saveOrder and JSON.parseObject into OrderInfo. They should also check that a stored UserInfo with knight_cancel_order "1" still allows cancelling, and that any other value does not. For each request, I want to assert the same URL and the same parameters (order_id, good_charge, appname, company), and that the right callback receives the response.